The adapter that lists tomorrow's games keeps its list of game groups in a field called realtimeDatas, and its constructor takes a parameter of the same name. The name was evidently carried over from the realtime list and says nothing true about what this adapter holds, so anyone reading or changing it has to stop and work out which data it really shows. Please give the field and constructor parameter a name that matches tomorrow's game groups. Nothing the user sees, and nothing about how items bind or respond to clicks, should change. Related misleading names in nearby adapters and activities should get the same cleanup.

TomorrowAdapter holds an ArrayList of TomorrowMode.GameGroupListsBean in a package-private field named realtimeDatas, and its constructor takes a parameter with that same name. The data is tomorrow's schedule. The name probably came over from an adapter for realtime results, and it suggests a kind of data this class never handles. The code works as it is. The only problem is that the name is misleading, and this is one of several similar naming fixes I'm making across adapters and activities. In MedalDetailAdapter, for example, the constructor parameter is also called realtimeDatas even though it fills medalDetailDatas.

I'll rename the field and the parameter to tomorrowDatas, and change every use inside the class to match. In onBindViewHolder that covers the time, address, title and player text, plus the appointment status read. It also covers the status read inside the state icon's click handler and the size used in getItemCount. I could have chosen a generic name such as datas or list. I'm not doing that because the other adapters name their list after its content, like agendaList and medalDetailDatas, so tomorrowDatas fits the code around it. I'm also leaving RealtimeListviewHolder alone for now. Renaming it is a bigger change, and it may be shared or used elsewhere, which I'd need to check first.

The rename has to keep the behaviour exactly the same. The adapter reserves position 0 for a header. Binding reads tomorrowDatas.get(position - 1), the tags hold position - 1, and getItemCount returns the list size + 1. All of those offsets stay as they are. The click handler still reads the index back from the view's tag rather than from the captured position. It also still re-reads the status at click time, and only "0" and "1" pass the click on to the listener. The image mapping from status code to resource does not change.

The field is package-private, not private, so other classes in the same package could refer to realtimeDatas directly on a TomorrowAdapter. Before I finish I need to search the project for any such access, or the build will break. The constructor's signature only changes a parameter name, so its callers don't need touching. The other renames in this batch are each local to their own class. They are the AgendaAdapter click variable, the CheesePeopleActivity search method now called searchReceivePerson, and the MedalDetailActivity focus-listener parameter now called hasFocus.

There is nothing new to test for behaviour. The useful check is that the project compiles and the existing screens act the same as before. For TomorrowAdapter, a test would build the adapter with a small list and check that getItemCount is one more than the list size. It would check that binding position 1 shows the first element's fields. It would also check that clicking the state icon calls the listener only for statuses "0" and "1".